The vehicle list screen opens the bind screen with bare numbers for the bind type: 1 for personal and 2 for enterprise. Readers have to rely on a comment to know what they mean. The values should read by name, matching what the bind screen checks, so the two sides cannot silently drift apart.

Today the dialog in VehicleListActivity offers personal or enterprise binding, and each button puts a literal 1 or 2 under "KEY_BIND" before calling openActivity on VehicleBindActivity. A comment explains that 1 opens personal binding and 2 opens enterprise binding. VehicleBindActivity reads the same key with a default of 1, sets its title and mBindCode from 1 or 2, and picks which list to refresh from it. All of this is tied together only by matching magic numbers.

I'll use the named constants BIND_PERSONAL and BIND_ENTERPRISE from MainMineFragment on both the sending and the reading side. That fragment probably already starts this screen, so it is the natural owner. I won't invent a second set of constants. The values must stay 1 and 2 so existing behaviour is unchanged, including the default and the case where a type other than 1 or 2 leaves mBindCode null. The same cleanup also touches the empty-layout type and the login type elsewhere. A test should check that each dialog button yields the right title and mBindCode.